Several activities still cast values that already have the right type: the `findViewById` results in the image picker screen, and the binding and view-model fields elsewhere. The casts add noise and hide the real types. They should go, with no change in behaviour.

In `ImageSelectActivity`, the code assigns `findViewById(R.id.gridView1)` to `mImgGridView` with an explicit `(GridView)` cast. It does the same for `righttext` and `title` with `(TextView)` casts. Since `findViewById` is generic and infers its return type from the target, these casts are probably redundant. They also probably draw warnings. I drop the casts and leave the assignment targets as they are. The remaining calls that use the result directly, such as `findViewById(R.id.left).setOnClickListener`, need no change. The runtime lookup is the same either way, so a wrong view type at one of these ids would still fail at runtime, just not at an explicit cast.

The same cleanup applies elsewhere. In other activities the typed `binding` and `viewModel` fields are cast again to `ActivityPersonMsgBinding` or `ChildNumberViewModel`, and those casts can go too. There is no new logic to test. A build check is enough, and the screens should still open with their grid, title and right-text views wired up.